The billing "pay now" dialog is out of step with the rest of the billing screens. Its showing, dismissing and lifecycle hooks use unclear method names rather than the standard DialogFragment and FragmentManager calls. Its view callbacks and presenter calls no longer match the shared billing view contract and presenter. It also has no handling for scheduled downtime, and its session-expired message does not use the app's standard session-expired handling. The dialog should open and close through the normal API, fit the current contract, and behave like the other billing screens when the session expires or the service is down.

Right now the pay-now dialog overrides a method called C2 to put itself on screen. That method opens a transaction with fragmentManager.a(), adds the fragment under the given tag, and commits with ft.h(). Any IllegalStateException is caught and dropped. Elsewhere, a delayed runnable closes the dialog through H1(), wrapped in a catch-all. These names are unclear and do not match the DialogFragment and FragmentTransaction methods the rest of the code expects. BillingDetailActivity currently reaches the dialog through show2, which is not the normal entry point either. I want the override to be the real show(FragmentManager, String), built on beginTransaction() and commit(), and the auto-close to call dismiss(). I am keeping the swallow-on-IllegalStateException behaviour and the try/catch around dismiss exactly as they are. This is a cleanup of the call sites, not a behaviour change.

The second problem is the view contract. UnbilledView and PastBillFragment are moving from BaseMvpView to BaseView2, and the pay-now view interface probably follows the same base. That base expects showApiError instead of showError. Session expiry becomes showSessionExpiredDialog, which should go through BaseViewHelper.defaultSessionExpired rather than the generic BaseViewHelper.showMessage, so an expired session here is handled the same way as on other screens. The base also appears to require a downtime callback. I plan to meet that by calling UiHelper.openScheduleDowntime with the activity, because that helper is the existing shared route to the scheduled-downtime screen. I do not want to build a custom dialog for it in this fragment. The error display itself stays the same: a generic error dialog showing errorObject.getErrorUiMessage().

Component access changes too. getAppComponent() should delegate to AppApplication.getAppComponent(getActivity()) instead of getComponent. UnbilledFragment and PastBillFragment are switching to getAppComponent().inject(this), and I need AppApplication to expose that name.

On the presenter side, both submit paths need renaming: the mini-billing one and the full billing-detail one. Non-migrated accounts will call loadOnlinePaymentUrl, and migrated accounts will call loadOnlinePaymentQuadUrl. The arguments do not change. The amount is still passed as String.valueOf((int) amountDouble). Non-migrated calls still use accountNo, and migrated calls still use the account number from the detail object. The null checks that fall back to the generic "error has occurred" dialog stay in place. I need to confirm that the presenter really declares these two names, since this fragment will not compile otherwise.

Other call sites have to move at the same time. BillingDetailActivity must call fragment.show(getSupportFragmentManager(), null) instead of show2. Any other code that shows this dialog, or calls showError or showMessage on it, needs checking. Because show now overrides the real DialogFragment.show, framework code or outside callers will go through my try/catch version. I think that is the intent, but it deserves a look.

For tests, I want to pin down these behaviours. show adds the fragment under the given tag and commits. An IllegalStateException during the transaction is swallowed and does not propagate. On the migrated path with a non-null account number, loadOnlinePaymentQuadUrl is called with the truncated amount. When that account number is null, the generic error dialog appears and the presenter is not called. On the non-migrated path, loadOnlinePaymentUrl is called. showApiError shows the object's UI message. showDowntimeScreen opens the downtime screen, and showSessionExpiredDialog delegates to the default session-expired helper.